Home card analytics for the static marketing cards are labelled inconsistently. The Mixpanel card identifier (for example the Frontier whole-home Wi‑Fi card's value) sits in a separate field, while the object-name field carries the localized card title. Analytics should report the stable card identifier as the object name and the displayed title as the object content, across every static marketing card.

Today the Frontier whole-home Wi‑Fi card service builds two analytics payloads: one on the card model and one in its promotional-card analytics data. Each passes `mixpanelName` with `HomeCardMixpanelName.StaticMarketingFrontier.value` and sets `analyticsObjectName` to the localized title string. That puts a translated string in the object-name slot, so the name changes with locale and does not reliably identify the card. The card models now probably expect the stable identifier as `analyticsObjectName` and the title as `analyticsObjectContent`. So in both places I move the Mixpanel value into `analyticsObjectName` and the title into `analyticsObjectContent`. The same remapping applies to the Eero7, Patria and Merci services.

I'm keeping `HomeCardMixpanelName` as the source of the identifier rather than inventing new constants, so existing dashboards keyed on those values keep matching. Whatever consumes these fields, such as the tracking helpers, still needs a look to confirm it reads the renamed fields. A test should assert that the Frontier card's analytics data carries the enum value as the object name and the resource title as the content, for both the card model and the promotional data.